The debug-log builders and their callers use parameter names that misdescribe what is passed: the API request and response events say "recordType" and "deviceRegion" or "command" and "time" where a URL and an index are meant. Rename them so the logging code reads truthfully, with no behaviour change.

Today `buildApiRequestEvent` takes `recordType` and `deviceRegion`, and `buildApiResponseEvent` takes `deviceRegion`. But `FRTLogManager.logApiRequestEvent` passes a `command` and `String.valueOf(time)`, and the response builder already derives `url` from the raw request. So the values are really a URL and an index, and the names hide this. I rename them to `url` and `index` all the way from `FRTLogManager` down to `FRTLogEvent`. Argument positions stay as they are, so each value lands in the same constructor slot as before. I won't add new fields or reorder the event model, because the stored data is already correct.

While I'm here, `logNetworkEvent` reads better as (`state`, `type`). I rename its parameters and update the call to `buildNetworkEvent` to match. Positionally, the first argument still goes to the first slot, so nothing changes. I should still check that `buildNetworkEvent`'s own parameter order really is state first.

In `FRTApiManager`, `callInterval` becomes `intervalPassed`, keeping the same `> intervalMsec` comparison and the same `getMajor() == 0` check.

A test should confirm the url and index still end up in the same event fields, and that the network event is built the same way.